Two payment-flow bugs in the card view model need fixing. First, a status of "2" never opens the failure result screen (type 4): the branch checks the response code rather than the status value. Second, order-verification polling keeps running after its coroutine is cancelled, leaving stray retries behind.

After dataAndViewReset, the result handler opens result screen 3 when status is "1". Its else-if branch compares response.code() to "2" instead of comparing status, so status "2" is never routed to screen 4 unless the response code happens to equal "2". That comparison should use status, matching the first branch. I still need to look at what values response.code() takes; I expect it is a protocol code and not the pay status.

looperOrderVerifyStateApi recurses after delay(1000) and, in its catch, calls itself again on any Exception. Cancellation reaches it as a CancellationException, usually from delay, and the catch swallows it and recurses, so polling continues after the scope ends. I will rethrow CancellationException before printing the stack trace. Ordinary failures still retry. A test should cancel the job while it is in the delay and check that no further verify call happens. A second test should check that status "2" opens result type 4.